The folder-service lookup that the account checkers use lives in the migration package as ServiceLocator. Elsewhere in the server code it has moved to ServiceRegistry, alongside a relocated DAOProvider. EncryptFoldersChecker still refers to the old lookup. It should use the registry like the other callers, so the codebase compiles and behaves the same while encrypting each account's charged folders.

EncryptFoldersChecker walks account.getFoldersCharged() twice. In isConditionReached it returns true once any folder's service reports !isEncrypted. In onConditionReached it calls encrypt(fi, account) on each folder that has a service. Both lookups go through ServiceLocator.getFolderService(getController(), fi), and a null service means the folder is skipped in both places, as the comment says. Across the server, ServiceLocator callers are being moved to de.prinonor.powerfolder.server.alert.ServiceRegistry: StoragePathChecker, AbstractAPIAction, ServiceMigration and AccountsAPIServlet. This class has to follow, or it will fail to compile once the old lookup is gone.

The fix is a straight swap of the import and both call sites to ServiceRegistry.getFolderService with the same arguments. I keep the null-skip exactly as it is. StoragePathChecker falls back to the default FolderService, but adding that fallback here would change which folders get encrypted, so I won't. A test should confirm that folders without a service are still skipped in both methods, that the condition is reached only when some folder is unencrypted, and that encrypt is called once per folder that has a service.